The shared Bluetooth, interactor and UI-state APIs that the advanced settings view model depends on have been reworked in Kotlin style. Getter and setter methods became properties, the request builder's parameters were renamed, and several UI-state flags got clearer names. This view model still uses the old forms, so it no longer compiles. It needs to be brought in line with the reworked APIs while behaving exactly as before: connect, enable notifications, log in, reset the blind, delete it from the backend and report disconnects and errors. That lets the module build again alongside the sibling view models already updated.

Today the view model connects to the blind through the connection manager. When the connect listener reports true, it enqueues a notification request on the response characteristic. Its handler enters the password, sets the internal clock and, when a reset is pending, sends the factory reset command. On disconnect it removes the listeners, closes the connection and flags the UI state. The error listener sets an error flag. A 0xd5 reply triggers the backend delete, and a login failure marks the blind as not synchronised. All of this is written against the old API shapes: a call to `isConnected()`, the `action` and `payload` arguments on `BluetoothRequest`, `setBlindId(blindId = ...)` on the interactors, and UI-state fields named `disconnected`, `hasError`, `showConfirmationDialog`, `isResetting` and `isDeleted`.

The cause is purely the API rework elsewhere. The device's connection state is now a property, so `isConnected` drops its parentheses. `BluetoothRequest` now names its handler `callback` and its bytes `data`, the same `data` name the limit view models now use. The delete and not-synchronised interactors expose a settable `blindId` property rather than a setter method. The UI state's fields are renamed to `exitProcess`, `errorConnecting`, `showDeleteConfirmDialog`, `resetBlindSheetVisible` and `blindRemoved`. None of this calls for new behaviour, so I keep every branch and every argument value exactly as it is and only change names and access forms.

I could have kept the old names alive with deprecated aliases on the state class or overloads on the request builder, to make the migration smaller. But the sibling view models are already moving to the new names, for example `exitProcess` on disconnect and `errorConnecting` on error in the limit adjustment flow. Aliases would leave two spellings for one flag and invite them to drift. A straight rename keeps one vocabulary across screens.

Two mappings need care. The disconnect branch must map `disconnected` to `exitProcess`, and the error listener must map `hasError` to `errorConnecting`. Both are booleans, so swapping them would still compile and would silently change which screen reaction fires. The confirmation handler needs the same care: when a reset is requested it connects and then sets `showDeleteConfirmDialog` false with `resetBlindSheetVisible` true. Otherwise it calls the backend delete and only hides the dialog. `resetDeleteState` must clear `resetBlindSheetVisible` together with `shouldReset`. The interactor assignment has to happen before the interactor is invoked, exactly as the setter call did, since `invoke` reads the id.

Beyond the code, the comments name these flags. The note on the reset reply, the one in `deleteFromBackend` about only Success setting the flag, and the KDoc on `resetDeleteState` all need the new names, or they will point at fields that no longer exist. The composable that reads this UI state probably needs the same renames. That, along with any other user of the two interactors' old setters, still needs a look across the project.

Tests should pin the mapping rather than the compilation. A disconnect after connecting sets `exitProcess`, and an error callback sets `errorConnecting`. Confirming with reset hides the dialog and shows the reset sheet, while confirming without reset hides the dialog and, on a Success result, sets `blindRemoved`. A non-Success result leaves the state unchanged. The written request should carry the same characteristic and bytes under `data`, and the interactors should see `blind.id` before they run.